GlideOptions is the options class our image requests are built on, and it should be usable like Glide's own RequestOptions. Today its static factories and overrides have single-letter names like a(), b(), d() and N(), which don't line up with the method names of the class it extends. The class can't be trusted to compile. Callers can't tell what a call does. At least one factory, ofFallback, sets the wrong option. I want the class to match the familiar Glide API by name and behaviour, so every ofXxx factory and preset sets exactly the option it describes.

Right now GlideOptions extends RequestOptions and re-declares a long run of methods only to narrow the return type to GlideOptions. Those re-declarations use names like a(boolean), b(Drawable), e(int), f(), N() and M(), and each is marked @Override. The static factories chain onto these letters: ofPlaceholder calls d(value), ofTimeoutSeconds calls f(value), and the presets such as noAnimationOptions call f().a(). What each letter means is unclear, and it depends on argument types. For example, b means skipMemoryCache for a boolean, error for a Drawable or int, and transform for a Transformation.

That is the real problem. An @Override only holds if the superclass declares the same signature, and I expect RequestOptions to expose the descriptive names: placeholder, error, fallback, override, timeout, encodeQuality, transform, optionalTransform, centerCrop, lock, autoClone and so on. If it does, these letter methods either fail to compile or quietly diverge from the API callers use. The ambiguity has also caused a real bug. ofFallback calls b(value) with a Drawable, and the b(Drawable) override is the error one, so a "fallback" factory actually sets the error drawable. Every other factory resolves to the option its name promises.

The fix is to rename each override to the superclass method it stands for, keep the cast to GlideOptions, and point every factory and preset at those names. An alternative would be to drop the overrides and let callers cast. But this class exists to give a fluent, correctly typed chain, and GeneratedAppGlideModuleImpl's comment says the annotation processor can't run because GlideApp and GlideOptions are source. So this file has to carry the full typed surface by hand. Renaming keeps that surface and makes each @Override checkable by the compiler.

The overloads need care. placeholder, fallback and error each come in Drawable and int forms. transform has a single Transformation form, a varargs form and a (Class, Transformation) form, and transforms is its own varargs method. optionalTransform has single and class-keyed forms. The two varargs methods must stay final because of @SafeVarargs. A single-argument transform call still resolves to the non-varargs overload, so ofTransformation keeps its meaning. ofOverrideSize maps to the one-argument override(int). The @IntRange bounds on encodeQuality (0 to 100) and timeout (from 0) stay as they are. The preset comment should say autoClone() rather than a(). The presets keep their plain null-check caching, which is unchanged here.

The file has other overrides I'm not renaming in this pass, and I still need to check that each of them matches a real superclass signature. Code elsewhere that chained letter methods on GlideOptions, or on a request type built from it, will probably break and needs a look. GlideRequest and GlideApp are the likely places.

A test should confirm that the class compiles with every @Override resolving. It should check that ofFallback now sets the fallback drawable and leaves the error drawable alone, and that ofPlaceholder, ofPlaceholderRes, ofErrorRes, ofSkipMemoryCache, ofTimeoutSeconds, ofQuality and ofOverrideSize each set their own option. Finally, each preset factory should return the same instance on repeated calls, with the expected transformation or animation setting applied.